TargetSweepStep reads and writes GameState fields that no longer line up with the rest of the step handlers. FirstStrikeStep, ArcStep, CollisionHandler and CellStepHandler now use the shared field names, and this class is left behind. It also declares its own spriteOffsetX and spriteOffsetY arrays, which nothing in the class fills, so indexing them by facing would fail at runtime. The sweep step should use the same state fields and shared offset tables as its sibling handlers. The missiles and queued effects it fires should spawn at the correct position, with the right damage and effect values.

Today initState sets state.animId, state.active and state.frameDelay based on state.step. On step 3 it either queues a step effect per target or builds a Missile2 per target. It positions them with state.x and state.y plus spriteOffsetX/spriteOffsetY indexed by state.facing, and passes state.amount and state.soundId. The two offset arrays are public instance fields that this class never initialises. Unless some other code assigns them, they are null and step 3 throws. The sibling handlers have moved to moveMode, subFrame, nextState, viewX, viewY, damage and effectId. For offsets they use inherited tables: auxBytesA/B in FirstStrikeStep and auxBytesC/D in ArcStep.

The fix is to bring this class into line with FirstStrikeStep. The branch bodies map one to one: animId becomes moveMode, active becomes subFrame, frameDelay becomes nextState. Position becomes viewX/viewY plus auxBytesA/auxBytesB. I pick the A/B pair because FirstStrikeStep uses the same 18-step cadence and fires on step 3, as this class does. ArcStep's C/D pair belongs to a different timing. amount becomes damage and soundId becomes effectId, both in the queued effect and in the missile labels. Dropping the local arrays is better than filling them in: the shadow fields are the cause of the bug, and the shared tables already exist in ActorAnimator, probably filled once.

The branch values and conditions stay as they are: reset at step 18, moveMode 5 with nextState 7 for steps 6 through 17, 5/6 for steps 4 and 5, 4/5 for steps 2 and 3, 4/4 otherwise. The label guards also keep their exact meaning. damage is skipped at 0 and 2000000, and effectId must be non-zero and below Sound.soundNames.length. Unlike FirstStrikeStep, this class doesn't call super.initState or check subFrame first. That stays as it is, and I'll still need to look at whether that difference is deliberate. Other users of the old GameState names may also need updating. It's worth checking that nothing outside assigns spriteOffsetX/Y on this class.

A test should step a GameState through all 18 steps and check moveMode and nextState at each boundary, including the reset at 18. At step 3 it should check that each target gets exactly one effect or missile, located at viewX/viewY plus the auxBytesA/B entry for the current facing. The damage label should be absent for 0 and 2000000, and the effect label should appear only for an in-range effectId.